The invitation records screen stops loading after its second page. When a user has more than two pages of waiting or successful invitations (ten records per page), scrolling to the end of either list loads page 2 and then never asks for page 3, so later records never appear. Both lists should keep paging, one request per page, until they hold exactly as many rows as the server's count for that list, with no loading row left at the end. The current test only covers two pages, so it does not catch this, and it should be extended to cover it.

In RecommendRecordActivity, each list has a success callback for the records request. When a later page arrives, the else branch increments pageWaiting or pageSeccess and appends the records with addData. After that, the code compares the adapter's data size with the server's count for that list and calls loadMoreEnd once it has everything. Nothing in that later-page path tells the adapter that the current load-more has finished.

The adapters look like the usual quick-adapter style, where load-more is a small state machine. Reaching the end of the list puts the footer into a loading state and fires the request. Probably it will not fire again until loadMoreComplete or loadMoreEnd resets that state. With two pages the bug never shows: page 2 completes the list, loadMoreEnd runs, and the list ends correctly. With three pages, page 2 leaves the adapter stuck in "loading", so scrolling to the end never asks for page 3. That matches the symptom: records stop after twenty rows.

The fix is to call loadMoreComplete on each adapter right after addData in that branch, for both the waiting and the success lists. I will put it before the count check, not in an else after it. When the last page arrives, the existing loadMoreEnd runs next and takes over the footer, so I do not need a separate branch that decides whether to complete or end. The first-page path, and whatever it does with the footer, is something I still want to look at. Nothing in this symptom points at it, though, so I will leave it alone.

There are a few edge cases. A page that exactly reaches the count should end the list and not leave a spinner. The success list is shorter than the waiting list and has to page to its own count, not the waiting count. The requests must stay one per page, so marking the load complete must not cause an extra request once loadMoreEnd has fired. The existing "quiet" step followed by the request-count assertion guards against that.

The test in OlderExtrasJobsTest needs more data so that both lists span three pages. The loop runs 21 times and registers every generated mobile, not just the first eleven. Together with the two seeded invitations and the one registered number, that gives 23 waiting and 22 successful. The success label becomes "22人", which the test also clicks to switch lists.

The test should check that the waiting list reaches exactly 23 rows and that row 23 is null, so there is no trailing loading row. Row 20 should be the first generated invitation, masked as "134****0000", and the last row should still be "133****2222" so the remind flow keeps working. The success list should reach exactly 22 rows, with "133****3333" first, "135****0020" at index 21, and nothing at index 22. After things settle, the records endpoint should have been requested six times, three pages for each list.